The PDU manager class, which accepts connections and reads PDUs off sockets, is hard to read and review. It implements a marker interface with an unclear, GUID-like name. It passes bare numbers as log levels and as the header-prefix index. Its local variables have names like `first10`, `Fconnection` and `FserverSocket` that say nothing about what they hold. Please make this code say what it means, and apply the same cleanup to the log calls and leftover local names in the nearby RPC and executor classes. Runtime behaviour, log levels and the wire handling must stay exactly as they are.

Today `PDUManagerImpl` implements `PDUManager`, `Runnable` and a marker interface whose name is a GUID-like string. `InternalInstanciator.getObj` tests a reader against that marker to decide whether to hand out the common header. The marker's own comment already says what it is for: it marks the runtime's own PDU readers. The name should say the same thing, so I am renaming it to `PduReader`. The interface is package-private, so the rename stays local. I have to update the declaration, the `implements` clause here, and the `instanceof` check and its comment in `InternalInstanciator`. Any other implementers or references still need a search before I finish.

The read loop in `run` is the part that most needs clarity. It allocates a buffer called `first10` of `bufferSize` bytes and calls `readFully` for `prefix.getValue(21)` bytes. It reads the length from the header and throws "Invalid PDU length: " if that length is below the prefix size. If the buffer is too small, it grows it and copies the prefix bytes across. It then reads the rest and feeds a `ByteArrayInputStream` over the first `length` bytes. The `21` appears five times and only makes sense if you know the header layout. I want it to read as `IRpcCommonHeader.FRAG_LENGTH_PREFIX`. The most important thing to check is that this constant has exactly the value 21, or the prefix read changes size and every PDU breaks. The buffer becomes `pdu` and the temporary copy becomes `oldPdu`. The `do`/`while (true)` structure, the bound check and the order of operations stay untouched.

The log calls use raw levels: `2` in one place and `3` in several. I am replacing them with `Log.LEVEL_WARN` and `Log.LEVEL_INFO`. This only preserves behaviour if those constants equal 2 and 3 respectively, so I will confirm their definitions in `Log`. Choosing names that read differently from the numbers would quietly change what gets emitted. I am leaving `Log.logWarning` and `Log.logDebug` as they are. The `decryptString("")` message arguments also stay as they are; this cleanup only concerns structure and naming.

There are smaller local tidy-ups. In `start`, `FserverSocket` is a final copy of `server` that exists only to be passed to a constructor. Nothing captures it in an anonymous class, so passing `server` directly is equivalent. The two-step declarations of `ahost` and `s` collapse into initialised declarations, with `ahost` becoming `listenHost`, and `Fconnection` becomes `connection`. In the same spirit, in the neighbouring files I am giving `GetIdsOfNames` a `terminatedName` in place of `s2`. I am also dropping the `(long)` casts there, since the int widens on its own. In `ExecutorImpl`, I am typing `retValue` as `ThreadGroups` so the repeated casts and the `(ThreadGroups)null` go away. The level constants will be applied across `FindConnectionPoint`, `NDRReader` and `ExecutorImpl` as well.

The edge cases are all about not shifting behaviour. The accept loop must still `continue` after starting a main-group thread and fall back to an ordinary thread on `SecurityException`. The server-thread path must still `return` early on success and fall through on `SecurityException`. A PDU exactly `bufferSize` long must not trigger reallocation, because the comparison stays strictly greater-than. A PDU larger than the buffer must keep its already-read prefix bytes after the copy.

For tests, I want a loopback socket feeding two PDUs into a stub `PDUFeedable`: one smaller than `bufferSize` and one larger. The test should assert that each arrives intact with the right length. A header advertising a length below the prefix should still end the read with the "Invalid PDU length" `IOException`. A unit test on `InternalInstanciator.getObj` should pin that a `PDUManagerImpl` instance still gets the common header and an unrelated object gets null. A quick check that the level and prefix constants equal 3, 2 and 21 guards the renaming itself.